A handful of small faults in the LCD image editor need fixing together. Exporting to a folder that does not exist closes the whole program instead of reporting the error. Saving with an extension that has no image writer seems to succeed but writes nothing. Opening a file or starting a new image does not really clear the old undo history. After undo or redo, the scrollable area can keep a stale size. A plain click starts the selection with a stale right edge. Each of these should behave as users would expect, without losing their work.

In the hex export, the IOException handler prints to stderr and then calls System.exit(1). A bad target path, such as a missing directory, therefore ends the program and loses any unsaved drawing. I want only the export abandoned, so I keep the stderr line and show a JOptionPane message with the same "Error write file: " text and the file name. The other option, rethrowing, would need callers able to handle it. A test can export to a path under a folder that does not exist, read that message from the dialog, and check that the window is still showing.

In save, ImageIO.write returns false when no writer exists for the extension. The return value is ignored, so the user gets no file and no warning. If it returns false, I throw an IOException naming the extension. That probably lands in the error path the save already has for write failures, so I should check what that handler shows. The fallback branch with no extension writes png, which always has a writer, so I leave it as it is.

Both the open path and the new-image path try to clear the undo buffer, but the loop body assigns undoBuf[0] on every pass, so older entries survive. The open path also loops to a literal 10 instead of undoMax. I index with i and bound both loops by undoMax, so stale images cannot come back through redo after the reset.

Undo and redo copy undoBuf[undoIndex] into bImage and repaint, but they never recompute the preferred size. The scroll pane may then keep a size that no longer matches Width, Height and zoom. It is probably worth confirming whether anything else updates those fields on undo. I set the preferred size the same way the rest of the class does, Width*zoom+40 and Height*zoom+40, and call revalidate before repaint. In the mouse-press handler, selX1 is assigned twice and selX2 is never reset, so a new selection's right edge comes from the previous drag. The second assignment should set selX2. Tests should cover New after opening a large image, and the chooser preview and its size prompts, which change elsewhere in the same work.